The mini-app activity builds its page list and pushes pages onto the page stack from fields of its inner fragment that no longer exist now that the page fragments share one common base. It should use that base's state instead. A missing page id should never become a null entry in the stack.

The activity builds a single PageBean from innerFragment using getPageInfo().pagePath, fragmentBundle, pageId and fragmentWebViewParent. The shared page base fragment now keeps page identity on pageViewModel, exposing pageId and pageRoute, and holds the web view parent as webContainer. The launch bundle is the fragment's own arguments. Other callers such as the back handling and the view action runnable are also moving to pageViewModel, so I read the same sources here. The PageBean slots now take pageId first and pageRoute third. I still need to check PageBean's constructor order so the id and route are not swapped.

When pushing onto the MiniAppStackUtil stack, arrayListOf(pageId) puts a null element in the list whenever pageId is null. listOfNotNull drops that and returns an empty list instead. It returns a read-only List rather than an ArrayList, so the code that consumes page probably needs a look to confirm it does not require a mutable type.

A test should pin down two things. The page bean must carry the view model's id and route and the fragment's arguments. A null pageId must yield an empty page list rather than a list holding null.